When saving an EAP profile that already has a keychain password item, a new guid is generated for the new password. If writing that password to the keychain fails and the caller has not asked for an exception, the profile keeps the new guid. It then points at a keychain item that does not exist, and the previously stored password is lost. In that case the existing profile should keep referring to its old keychain item.

Right now, when newPassword is non-null and the profile's EapConfig already has a non-empty user password keychain item id, I generate a fresh guid. I set it as both the keychain item id and the profile's unique identifier, then try to store the password under it. If that call returns a non-zero errorCode, I log a warning. I throw KeychainException only when throwExceptionOnKeychainFailure is set. Otherwise the profile silently carries the new guid, which refers to nothing in the keychain. The existing comment even says so. The old guid, which probably still points at a valid stored password, has already been overwritten and can't be recovered.

I'll hold the old id in a local before replacing it. On the non-throwing failure path I'll put it back into both the keychain item id and the unique identifier. New profiles have no old id, so they stay as they are and keep their new guid. I'm not rolling back when throwing, because the caller handles that path. The comment needs updating to match. A test should force a non-zero keychain result with exceptions off. It should check that an existing profile ends up with its original id in both fields, and that a new profile keeps its generated guid.